The three realtime chart models name their highlight fields differently: stock, strategy-style index and index charts each use their own names for time, close, average, volume and change values. The names should match across all three so the highlight board can read any chart's state the same way.

Today StockRealtimeChartModel writes its crosshair values into highlightTime, highlightClosePrice, highlightAveragePrice, highlightVolume, highlightDiff and highlightDiffPercent. The strategy-style index model uses highlightMatchVolume and highlightIncreaseDecrease* instead, and the index model uses bare names like timeText and priceDiff. The board that shows these values probably needs per-model glue because of this. The fix is to rename to one set of names: highlightBoardTime, highlightBoardClosePrice, highlightBoardAveragePrice, highlightBoardVolume, highlightBoardPriceChanged and highlightBoardPriceQuoteChanged. I would rather rename than add a mapping layer in each model, since the values already mean the same thing.

In this model I keep the logic as it is and change only the field names. The non-null branch still fills all six from the computed time, close, average, volume, diff and diffPercent. The null branch still clears all six together, as its comment says. The state classes, and any composable or test that reads the old names, have to be renamed too, and the other two models need the same change. A test should check that a non-null highlightXIndex fills every highlightBoard field and that a null index sets all of them back to null.